In this terrain chunk class, the static Connection field has a vague name that hides its role: it is the pending socket open that the socket loader polls. It should be renamed and documented. The class must also follow the related renames in other files: the height lookup it calls when emitting vertices and the base render type its render hook takes. Two shared static counters are also needed, one for users of the shared draw scratch list and one for colour-table rebuilds.

Today `currentTask` is a static Connection that `reset(int)` sets to null before it checks its argument. The name says nothing about what the field holds. I am renaming it to `socketRequest` and adding a short doc comment: SocketLoader polls it for status and then for the Socket result, and a reset drops it. `reset` has to clear the new name at the same point, before the `i == 0` early return, so it behaves exactly as before. I still need to search for every other reference to the old name, because a static field can be read from anywhere.

The vertex-emitting loop calls `getHeight(worldX, worldZ, ...)` in both branches of the `Stream.b()` check. The tile map's height accessor is being renamed to `heightAt`, and TileRenderer4 already calls `tileMap.heightAt`, so I am switching both calls here. The arguments stay as they are, so the positions written to `vertexStream` should not change. `renderHook` currently takes a RenderTarget. TextureHandle now extends RenderTarget, which probably makes RenderTarget mean "something bound as a texture". A hook that receives the renderer therefore fits better taking RenderBase. I need to check its callers.

I am also adding two static int counters. `users` counts users of the shared EntityList scratch, and PacketHandler.endSession drops the list when it reaches 0. `rebuildCount` counts colour-table rebuilds for TexGenState. Both start at Java's default of 0.

The main check is that everything compiles after the renames. Beyond that, a test should confirm that `reset` clears `socketRequest` whatever its argument, and that chunk vertex heights come out the same as before.